The double-press-to-exit logic in MainActivity's back-key handling keeps the time of the last back press in a field called `temptime`. The name reads like a throwaway temporary and hides what the value means, so the exit timing is harder to follow than it should be. The field should get a name that says what it holds. Behaviour must not change.

Right now the key handler checks for KEYCODE_BACK on ACTION_DOWN and compares System.currentTimeMillis() minus `temptime` against 2000. If more than 2000 ms have passed, it shows the "press again to exit" toast and stores the current time in `temptime`. Otherwise it goes to the finish-and-exit branch. Because the field starts at 0, the first press always lands in the toast branch. All of the logic is correct; only the name hides intent, since `temptime` could mean anything. I'm renaming it to `lastBackTime`, which says exactly what it stores.

The rename covers the declaration, the comparison, the assignment, and the explanatory comment that mentions the field by name. Each of these has to change, or the comment drifts out of sync with the code. I'm keeping the initial value of 0, the 2000 ms threshold and the strict greater-than comparison exactly as they are, so timing stays the same, and I'm not pulling the threshold into a constant in this pass. The field is private, so outside references are unlikely, but I'll search the class for any leftover use of `temptime`. A test can keep asserting the current behaviour: the first press shows the toast, a second press within 2000 ms exits, and a later press shows the toast again.